BargainAdapter builds its "no match type" error and reads the load-more footer's background colour through opaque helpers (androidx.appcompat.widget.b0_2.a and x.a_2.d_2.a). These are hard to read and maintain. They should become standard, readable AndroidX/Java equivalents, with no change in behaviour.

In onCreateViewHolder, BargainAdapter throws a RuntimeException for any viewType other than the handled ones. The message comes from androidx.appcompat.widget.b0_2.a("no match type: ", viewType), a helper whose purpose is unclear but which appears to just join the two. For viewType 2 it inflates the footer layout and colours it with x.a_2.d_2.a(context, 2131034780). Just before that it reads x.a_2.a into an unused local, sync. I plan to use plain string concatenation and ContextCompat.getColor, which is the public API for resolving a colour resource against a context. I will also drop the dead sync local. The resulting message text stays "no match type: " followed by the type, and the colour resource id stays 2131034780.

The same helpers show up in the other adapters: ExamMatchSpanAdapter, PaperAdapter3, SeriesAdapter and OrderAdapter. Those get the matching ContextCompat import and calls so the codebase stays consistent. A test should check that an unknown viewType still throws with the same message, and that the footer's background colour still equals the resolved value of 2131034780.